The DI factories and the component depend on a project-local provider interface, Provider2, whose package is not even consistent: it is imported from inject in some places and from provider in others. They should instead use the standard javax.inject.Provider, so that the wiring follows the usual Dagger contract and the types line up across modules.

BinListWorkSchedulerFactory implements Factory<BinStorage>. It holds its WorkManager dependency as a Provider2<WorkManager>, which it takes through both the constructor and the static create method. The sibling factories (StartConfigureSimWorkerUseCase_Factory, GetConfigureSimWorkerUpdatesUseCase_Factory, CancelConfigureSimWorkerUseCase_Factory), the AppComponent fields and HiltViewModelFactory.ViewModelProviderMap all use the same Provider2 type. One file imports it from a different package, provider.Provider2, instead of inject.Provider2. I'm unclear whether those two are even one type.

I'll switch everything to javax.inject.Provider rather than keep a shared alias. Dagger's Factory probably already extends or relates to javax.inject.Provider, so component fields passed into create() should type-check directly. The change is only to the type, so get() semantics stay the same. Files not in this set may still import Provider2, and they need a sweep before the old type can go. A compile of the full graph is the real test. A small unit test should also check that create() with a javax Provider returns a factory whose get() builds a BinStorage from the supplied WorkManager.